When a second player helper is created for the same activity, the first one is silently replaced without being destroyed, so its player and view leak. A destroyed helper also stays registered under its activity. Replaced or destroyed helpers should release everything and leave the registry.

Right now addInstance in ZGPlayerManager builds a new ZGPlayerHelper and puts it into the activity-keyed map. That overwrites any helper already there, and the old helper's destroy is never called. Its ExoPlayer and attached view stay alive, and the map no longer holds the helper that owns them. ZGPlayerHelper.destroy also never touches the map, so after destruction getInstance still returns a dead helper whose fields have been nulled.

I'll take the value that map.put returns and destroy it when it isn't null. I'll add a package-level removeInstance that destroy calls. It uses the two-argument map.remove(activity, helper), so a stale helper being destroyed cannot evict the newer helper that replaced it. This matters because the replaced helper's destroy runs after put has already stored the new one. A plain remove(activity) would drop the new helper by mistake. The class comment needs updating to match.

The test should add two helpers in a row for one activity and check that the layer only ever holds one child. After the activity is destroyed, the layer should be empty and getInstance should return null.